After ProcList sends commands to the su shell, it waits for the shell to exit on a background thread, then destroys it and rebuilds the list on the UI thread. That logic is written inline in the activity. Other screens that drive a shell need the same behaviour, so it should live in one shared place without changing what ProcList does.

Right now, after flushing commands to the shell, ProcList copies `p` into a final local, starts an anonymous Thread that calls waitFor (printing the stack trace if it is interrupted), destroys the shell, and then posts buildPage(true) through runOnUiThread. None of this depends on ProcList except the final callback, so I am moving it into a static helper on Util. The helper takes the activity, the process and a Runnable, and runs the Runnable through activity.runOnUiThread. An instance method or a base activity class would tie the behaviour to one class hierarchy. A plain static helper keeps Util as the home for shell utilities.

Behaviour has to stay identical. The wait stays off the UI thread, destroy still runs even after an interrupt, and buildPage(true) still runs exactly once on the UI thread. Since the callback is already posted to the UI thread, ProcList's Runnable can call buildPage directly. Util needs an import for android.app.Activity. Other callers that wait on a shell probably need a look so they can use the helper too. A test should check that the callback runs only after the process exits, runs on the UI thread, and comes after destroy.